Many of the click and show listeners that the main form activity wires onto its dialogs have names that say the wrong thing. A listener called a bookmark-clearer actually dismisses validation errors, a "retry" listener records privacy consent, and a "lookup" listener sits on the clear-history confirm button. Anyone reading the dialog setup code is misled about what each button does, and that invites wrong fixes. The listener names, and the doc comments where they are wrong, should describe what each button really does. Runtime behaviour must not change: every button must keep doing exactly what it does today.

The dialog builders in the main form activity each attach small package-private listener classes. Reading them against what they do, the names are mostly misleading. On the contact-prefill dialog (id 114), the positive button uses ResetAndCloseListener, which only opens the acknowledgement if ready and removes dialog 114. The negative button uses ClearAndResetListener, which is the one that calls saveContactPrefill first. Neither name says "save" or "skip", and "clear" is the opposite of what the saving one does. The submit dialog is worse. RetryDialogListener just swaps dialog 108 for 109 on the follow-up path. RetryDialogEnableListener sets dataPrivacy to true, and RetryDialogDisableListener records a decline. Nothing here retries anything.

The rest follow the same pattern. ClearBookmarksListener is the validation-error dialog's OK button. ClearAttachmentsListener's own comment says it only empties the submit error list. AgreeLocationLoadListener is the negative button of the location-disabled dialog, which leads toward location settings. DialogButtonLayoutListener2 is an OnShowListener that stretches the positive and negative buttons to equal width. FormIdLookupListener sits on the clear-all-history confirm button, yet its comment talks about looking up an address. I want its comment to say it deletes the history record by transaction id. I still need to check its body against that wording, and whether its AddressLookupTask import is still used.

I'll rename each class after the action its button performs, not after a guess at mechanism. The names become SkipPrefillListener and SavePrefillListener, SubmitContinueListener, PrivacyAcceptListener and PrivacyDeclineListener, ClearValidationErrorsListener, ClearSubmitErrorsListener, AgreeLocationSettingsListener, EqualButtonsShowListener and DeleteHistoryListener. I considered leaving the names and only fixing the comments, but the call sites in the builders are where people read, and a comment in another file doesn't help there.

The dangerous part is the swapped pairs. For the prefill pair and the privacy/continue pair, the new name that fits each body is the other old class's name. So each renamed file ends up holding the body that used to sit in its partner. Every call site has to move to the class whose behaviour matches its old one. The prefill positive button must still not save, and the negative button must still save. On the follow-up path the continue button must still leave dataPrivacy alone. On the normal path the accept and decline listeners must stay on the negative and positive buttons, as now. It's easy to rename the wrong way and silently swap consent or saving, so I'll trace each button before and after.

The same cleanup reaches the base activity's shared dialogs. The system-error buttons become SystemErrorOkListener and SystemErrorCancelListener, and the location-tracking negative becomes DismissLocationDialogListener. I'll grep for any other references to the old names so nothing is left dangling. Since the classes are package-private, the references should all be within the package.

A test should pin behaviour, not names. For the prefill dialog, pressing negative calls saveContactPrefill and positive doesn't, and both remove dialog 114. For the submit dialog outside follow-up, the negative button leaves dataPrivacy true and the positive records a decline. On the follow-up path the continue button removes 108, shows 109, and doesn't touch dataPrivacy. Confirming clear-history should still run the delete path. The equal-width layout should still happen on show, and the dialog should still come back already showing.